Price text in the mall limit-sale countdown holder (the "limit price" shown before a sale starts) is still formatted with the old app-module formatter. Other mall view holders are moving to the shared price utility, and this holder should do the same so all mall screens format prices consistently.

Before the sale begins, this holder writes the activity's min_price into the status view through the R.string.limit_price template. That is the only price call here, and it goes through PriceFormatter.formatPrice from com.lorroro.m.utils. The other mall view holders are switching to PriceUtils in com.lorroro.mobile.utils: the goods info, shop, replace-goods, valid-product and confirm-order holders. So this one should switch as well rather than stay tied to the old class.

It is a plain swap of the import and the single call. The branch logic comparing sys_time with begin_time and the distance_began title stay as they are. I replace the old import instead of keeping both, because nothing else here uses PriceFormatter. Some sibling files still import it, probably because they use its other methods. A test should check that PriceUtils.formatPrice gives the same string for a given min_price, including whole values and fractional ones.